The popup and dialog classes still cast every findViewById result explicitly, for example (ImageView) or (TextView). Lint flags each of these as a redundant cast, and they clutter the view setup. Remove the casts throughout these UI classes, with no change in behavior.

In AgreementPopupWindow the constructor inflates v2_popup_agreement. It then assigns ivClose, mProgressbar and mWebView by calling contentView.findViewById, and each result is cast to ImageView, ProgressBar or WebView. The other popups and dialogs follow the same pattern. Since findViewById is generic in recent SDKs, the compiler infers the return type from the field being assigned, so these casts do nothing except draw warnings. Dropping them leaves the bytecode meaning the same: a wrong ID or type still fails at runtime, just as it does with a cast.

I apply the same treatment to the sibling classes, including ShareJiasawPopup, ConfirmPopupwindow, StockModifyPopupwindow, SelectListPopupwindow, Confirm2PopupWindow, BottomPopupDialog and ConfirmDialog. In those classes the target is either a typed field or a typed local such as LinearLayout ll, so inference works there too. The duplicate rcList lookups stay as they are, because this is purely a cast cleanup. A compile check is the main test. Opening each popup once confirms that nothing else has shifted.